On the offers list, after a search, scrolling down to load the next page brings in preference-based offers instead of more results for that search, and a new search can keep the previous offers. Paging should continue the active search, and each new search should start from an empty list.

The search handler stores the query in mSearchData and mSearchMode. It takes a local copy because initLoadMoreParameters blanks mSearchData and puts mSearchMode back to "prefs". The first request uses that copy, so page 0 is right. Every later load-more request, though, reads the reset fields and asks for preference results. Meanwhile the reset leaves mListOffers alone, so the old offers probably stay and the new page is merged into them.

I'll have initLoadMoreParameters leave the search fields alone and clear mListOffers instead. A reset then means page 0, no saved selection, paging allowed and no offers. The query stays whatever the caller last set. The local copy and its comment become unnecessary as a workaround, though keeping the copy does no harm. Other callers of initLoadMoreParameters still need a look, in case one relied on the reset to fall back to prefs mode; such a caller would now have to set the mode itself. A test should run a search and scroll past the first page. It should then check that the next request still carries the search data and mode, and that a second search shows only its own results.